The two AdmobManager flows that screens collect are named interstitialRetryCountFlow and rewardedInterstitialRetryCountFlow, yet they carry banner/native resources and full-screen action results, not retry counts. The names mislead every reader and invite wiring the wrong flow to a handler. They should be named for what they emit.

In the intro activity, lifecycleScope launches two collectors through introLifecycleCoroutine. Mode 0 handles the bottom native ad's states and takes interstitialRetryCountFlow. Mode 1 handles the pass-intro interstitial's result and takes rewardedInterstitialRetryCountFlow. The helper extensions type these flows as SharedFlow<BannerResource> and SharedFlow<ActionResource>, so the names have nothing to do with retry counting. That mismatch is the whole problem: the mode index and the flow only line up because someone remembers the pairing. I'll rename them bannerResourceFlow and actionResourceFlow. That is clearer than adding comments or wrappers, because the type and the name will then agree.

The rename has to go through AdmobManager, the AdsManager extension properties, the adEvents/adStates aliases, and every collector: language, storage, restore, scan, duplicate, detail and list screens. Each call site must keep its existing pairing. Mode 0 and the banner handlers get bannerResourceFlow. Mode 1 and the action handlers get actionResourceFlow. Behaviour should not change. A compile-level check plus an existing screen test that a loaded banner still reaches the banner branch should pin this.